In the DAO method findLowestPriorityByCategoryAndPriorityGroup, the local variables are named as if they held a "max" priority query, yet the query selects min(). The names should match what the method does, so readers are not misled about which bound it returns.

Right now findLowestPriorityByCategoryAndPriorityGroup builds its SQL string and parameter map in variables called maxPrioSql and maxPrioParams. The query itself is select min(aps.priority), and the comment says it is the same filter as the method above, using min(). So the names were probably carried over from the max variant when the method was copied. Behaviour is fine. Only the naming is misleading, and someone skimming could think the method returns the highest priority. I will rename both to minPrioSql and minPrioParams and pass them to selectOneScalar under the new names.

I am not changing the SQL, the parameter keys, or the return type. This is a rename of local variables only, so nothing outside the method is affected and no test needs to change. A companion cleanup gives a vague variable inside a loop a descriptive name in the filter factory.